The navigation helper that reports advertisement clicks, loads the open and pop-up banners, shows the "please log in" dialog and opens web pages no longer builds against the project's current APIs. Its Rx chains call short, unclear methods that do not resolve, the service calls use report names the service does not provide, and the dialog builder and string-check helper it relies on are out of step with the rest of the app. It should compile again and keep the same behaviour: the same endpoint per click type, network work off the main thread, results on the main thread, and the same dialog texts.

Right now every request in this helper follows the same pattern. It gets `ApiService` from `ApiClient`, calls a service method, and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a final `.a(...)` that takes an `Action1` plus an `ErrorSubscriber(null)`. The intent is clear from the argument types, but these names are not the RxJava 1 operators. The first call places the work on a background scheduler, the second delivers results on the Android main thread, and the two-argument call subscribes with an onNext and an onError. So I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll keep the order, so the threading stays the same, and keep the existing `handleResult` bodies untouched.

The service methods need to be renamed too. For the five click types I'm mapping 1 to `clickBanner`, 2 to `clickOpenBanner`, 3 to `clickPopBanner`, 4 to `clickImgBanner` and 5 to `clickMarketingBanner`. `loadBanner` moves to `getOpenBanner`, and `loadBannerOnce` moves to `getPopBanner`. These pairings are the part most likely to go wrong silently. Both ends take the same `avdId` and return the same `CJPResult` type, so a mix-up would still compile. Before relying on them I still need to check each one against the endpoint paths declared in `ApiService`.

I'll keep the if/else chain on `clickType` rather than fold it into a map or switch. The branches differ only in the service method, but restructuring them now would mix a behaviour-neutral rename with a refactor and make the mapping harder to review. A `clickType` outside 1 to 5 still does nothing, as before.

The login prompt uses the shared `DialogManager` builder. The builder's button setters are now `setLeftText`, `setRightText` and `setClickListener`, and other screens moving to the same names confirms that. I'm mapping the old negative text to left and the old positive text to right, so "稍后登录" stays on the left and "立即登录" on the right. The click listener body keeps the same `position` handling. I still need to check that the builder's `which` values for left and right match what the old negative and positive buttons reported, because the listener decides whether to open login based on that value. `setCancelable(true)` and the title and message stay the same. The `TextCheckUtil.isNotEmpty(url)` guard in `openWebPage` becomes `StringUtils3.isNotEmpty(url)`, the helper other classes are switching to. I should confirm it treats null and "" the same way the old check did. If it does, an empty URL still opens nothing, even though the click was already reported, which matches the existing comment.

Beyond this file, other classes need the same treatment: `subscribe` on RxBus observables, the same scheduler rename on `LiveApi` calls, and the same dialog setter names. One caller that used `setModal(true)` becomes `setCancelable(false)`, but that isn't relevant here. I'll also search for any remaining `TextCheckUtil` or `StringUtils2` imports so nothing dangling stays behind.

For tests, the most valuable check is that each `clickType` from 1 to 5 hits its expected `ApiService` method with the given id, and that any other value makes no call. This can be done with a mocked service and the schedulers overridden to immediate. `loadBanner` and `loadBannerOnce` should hit the open-banner and pop-banner endpoints and pass the result through to the callback. For the dialog, a test should confirm the left and right button texts and that pressing the right button leads to login. `openWebPage` should start `ChaoJPHttpActivity` only for a non-empty URL, and do nothing for null or "".